The logging class in com.telbero.android.lib.controller.logger is called Logger2. Call sites across the library use that name for their debug, info, warn and error output, and so does the Javadoc of LogEntry. The "2" tells readers nothing and makes them wonder whether a first logger still exists. The logger should be known simply as Logger everywhere in the library, including the cache, session, ads, view, scanner and HTTP code. Logging behaviour should stay exactly as it is now.

The cache class implementing Cache logs through Logger2. It calls Logger2.debug with a trailing true flag when it puts a page into the cache and when markPageForShadowMode marks a page shadowed. It calls Logger2.warn when a clear request is ignored because shadowMode is active, and that happens in two separate clear paths. The same Logger2 import and static calls appear in SessionManager, DefaultAdController, PageLoader, HttpClientFactory, VibrationController, JavascriptCallHelper and others, and LogEntry's comment points to {@link Logger2} for the verbosity levels. The class itself probably gets renamed in its own file, so every reference has to move at the same time or the build breaks.

I am doing a plain rename of the import and the call sites, keeping the same package and method names, debug/info/warn/error. I am not adding a forwarding Logger2 alias, because leaving two names alive brings back the confusion this is meant to remove. Argument lists stay untouched, including the boolean third argument on some debug and info calls and the exception passed to error. The message strings stay identical, so log output does not change. I still need to search the whole project for any leftover Logger2 reference, including Javadoc links, that would break compilation or docs. A successful compile is the main check. Existing logging tests, if any, should still see the same tags and messages.